The device-ID code in DeviceUtils is inconsistent about how it refers to Build. Some places write `Build.X`, which relies on the existing import, and others spell out `android.os.Build.X` for the same class, sometimes within a single expression. This makes the code harder to read, and linters flag the redundant qualification. Please make all these references use the short form consistently. The behaviour of device ID generation, serial lookup and the pseudo-unique ID must stay exactly the same. This is a readability and lint cleanup only.

DeviceUtils already refers to `Build` by its simple name in many places, such as `Build.VERSION_CODES.Q`, `Build.getSerial()`, `Build.UNKNOWN`, `Build.BOARD`, and `Build.class.getField("SERIAL")`. That only compiles if `android.os.Build` is imported. The `android.os.Build.` prefix on BRAND, PRODUCT, SERIAL and VERSION.SDK_INT is therefore pure redundancy. It appears in the WDID pseudo-ID strings, in both SDK checks in getSerialNumber, in the SERIAL fallback, and in getUniqueID. In one line of getUniqueID, BOARD is short-form while BRAND sits right next to it fully qualified.

I will drop the prefix everywhere and not qualify the remaining references. The import is already there and most of the file uses the short form, so this is the smaller and more readable change. Each replacement resolves to the same static field, so the string concatenations, hash inputs and SDK comparisons do not change. In particular, the `>= Q` check that returns an empty string and the `>= O` check that tries `getSerial()` keep the same order and bounds. There is no edge case here beyond making sure no other class named Build is imported. The code already using `Build.VERSION_CODES` suggests there isn't, but I'll confirm against the import block.

A related cleanup in BeldaviaWebViewClient removes a needless `X509Certificate` cast before `getEncoded()`, along with its import. This is the same kind of change and is also behaviour-neutral. No test should need changes. If any exist for buildWDID or getUniqueID, they should still produce identical output for identical Build values. A compile and lint pass is the real check.